The category tabs tests (Featured, Recent, Categories) only check the offline path. They never check what a tab shows when the device is online but the server call fails, or that Retry recovers afterwards. I want those tabs tested against an unreachable server as well. The way login tests simulate a dead server should be reusable there, not copied.

The login test file has a package-private static helper, withServerDown, that saves ApiClient.BASE_URL. It opens a ServerSocket on port 0 to get a free local port and closes it right away. It then points BASE_URL at that closed port, runs the action, and restores the old URL in a finally block. The category tabs test now needs the same behaviour. It should click Retry on each tab while the server is unreachable and wait for error_text to show txt_contact_try_again. Calling into the login test class from another test, or copying the helper, would be clumsy. TestBackend already holds shared test plumbing such as waitFor and online, so I am moving the helper there as a public static method. LoginTest then calls TestBackend.withServerDown and drops its ServerSocket and ApiClient imports.

The behaviour stays the same. One known edge is that the freed port could in principle be reused before the request, but the existing approach already accepts that. The restore in finally matters because later steps click Retry again and expect real loads. The new tabs test should pin down that each tab shows the failure text rather than the network message, and that the tabs load once the base URL is restored.